Buying a coupon whose womi cap covers its full price should not involve any payment. Today this case does not reliably work. The user should confirm the purchase, have only womi deducted, and go straight to the purchase result page with the coupon's code. A needless or zero-amount payment step is confusing and may fail. A test should cover this flow end to end.

The buy flow runs from ActivityCouponDetail's btn_convert to ActivityBuyCoupon, and then through btn_sure_pay. That confirm step probably assumes there is always cash left to charge after womi is applied, so it starts the payment path every time. When the womi cap equals or exceeds the price, the remainder is zero. I probably should not hand a zero charge to the payment channel, because it may reject it or show an empty payment screen. The cleaner route is to settle the order server-side with womi only and open ActivityPadMessage directly, with the coupon codes, just as a paid purchase ends. Keeping a single result screen for both paths means the codes render the same way.

The edge case is a cap below the price. That must still take the payment path, so the check has to compare the remaining amount with zero and not just test whether womi is used. The fake server probably needs a fixture, coupon 14 named 爆米花可乐套餐, whose cap covers its price. The test should pin down several things. The first activity started after confirming is ActivityPadMessage. Nothing else is started after it. Its layout_qrocdes shows exactly one code. The user's womi on the server ends at 2000.